In BankCardsListViewModel, updateViewState uses cryptic two-letter locals (pl, ss) that make the logic for deriving the loader and action flags hard to read and review. Give them descriptive names so the method reads clearly, with no change in behaviour.

updateViewState reads payload.value into pl and its screenState into ss. From these it derives hasAction (the state is Data), isUpdating (Data with updating set, defaulting to false via orFalse), hasLoader (Loading or updating) and actionEnabled (not updating). It then copies viewState with items built by uiDataMapper.buildItems from the screen state, isSberAppInstalled and editableCardId. The logic is fine. The abbreviations just force a reader to look back up to see what pl and ss mean, especially inside the buildItems call. I'll rename them currentPayload and screenState. The name screenState does not clash with anything in this scope; it only matches the property it is read from.

This is a pure rename inside one private method, so nothing outside it needs to change. The null-viewState behaviour, where copy on null leaves the state unset, stays exactly as it is. Existing tests of the loader and action flags for Loading, Data and updating Data should pass unchanged. No new test is needed.